Several methods put a value into a local variable only to return it or pass it on at once, or copy one local into another under a vaguer name. These throwaway names (st, c, msgggg, titlevalue) add noise and make the code harder to read. Remove them without changing behaviour.

In this fragment, the method that builds the route JSON assembles a string from startTime, endTime, fareValue, serviceType, totalSec and TransUtility.getbusStopsDetailsList(bList), stores it in st, and returns st on the next line. The temporary adds nothing, so I can return the concatenation directly. The same pattern shows up elsewhere. The DbHelper query methods assign a Cursor to c or newusercursor only to return it. The grid adapter copies obj into str before splitting. The title adapter copies titleText into titlevalue. The ETA handler copies st into m, keeps msgggg as the snippet, and reads the marker title just to set it back.

I am only inlining and renaming, not restructuring. Every expression, including the string concatenation and its evaluation order, stays the same. In the ETA handler, dropping the getTitle/setTitle round trip removes a no-op. A test should check that the JSON string, the cursor queries, and the marker snippets match what they were before.